The login module's binding implementation classes, such as the login-by-auth-code fragment, order detail, my points, commodity detail and invite-recommend screens, look up their variable ids in a class called `BR2`. The rest of the module works with the standard `BR` id class. Because of this split, setting `viewModel`, `clickHandler` or `adapter` on these bindings, and reacting to LiveData or ObservableField changes, depends on a second id table that may not exist or may not agree with `BR`. Every binding in the module should use the same `BR` ids so the screens build and bind reliably.

Right now the auth-code fragment binding imports `com.raltetix.modulelogin.BR2` and uses it for three things. `setVariable` matches the incoming id against `BR2.viewModel` and `BR2.clickHandler`. The setters call `notifyPropertyChanged` with those same `BR2` ids. The eight `onChangeViewModel…` handlers, covering phone, password, captcha, submitting, countdown, loginLoading, captchaLoading and captchaBitmap, set their dirty bits (0x1L through 0x80L) only when `fieldId == BR2._all`. The order detail, my point, commodity detail and invite-recommend bindings follow the same pattern, and the my point and invite bindings also use `BR2.adapter`.

The problem is that the module's ids should come from one place, and that place is `BR`, not `BR2`. Callers almost certainly pass `BR.viewModel` and similar ids into `setVariable`. If `BR2` is missing, the module does not compile. If `BR2` exists but its numbers differ from `BR`, the failures are silent. `setVariable` falls into its else branch and the view model or click handler is never stored. `notifyPropertyChanged` broadcasts ids that no observer expects. Worst of all, the `_all` check in each change handler never matches, so LiveData updates such as the countdown or the captcha bitmap never mark anything dirty and the screen stops refreshing. I should still look at how `BR2` is defined today to know which of these failures is actually happening. The fix is the same either way.

I am replacing every `BR2` reference with `BR` and importing `com.raltetix.modulelogin.BR` instead. I considered keeping `BR2` and turning it into a mirror of `BR`, but that leaves two tables that can drift apart again. I also considered hard-coding the integer ids, but that is fragile and hides what the ids mean. Pointing straight at `BR` leaves one source of truth. The `R` import, the dirty-flag bit values, the `synchronized` blocks and the `super.requestRebind()` calls all stay exactly as they are. Only the id class changes.

Some behaviour depends on this but must not change. Each change handler should still return false, and trigger no rebind, for any field id other than `_all`. Unknown variable ids passed to `setVariable` should still fall through to the else branch. The order detail binding maps `BR.clickHandler` to `setListener` rather than to a method named `setClickHandler`. That mapping is intentional and stays. The commodity detail binding has a comment that names `BR2._all`, so I will update its text as well, which keeps a search for `BR2` from turning up stale references.

Other files are part of this too. Besides the four sibling bindings, more files in the module probably still mention `BR2`, so I will search the whole project for the name and update every occurrence. Once nothing references `BR2`, I should check whether its definition can be deleted, so nobody reaches for it again.

A test should pin down a few things on the auth-code fragment binding:
- `setVariable(BR.viewModel, accountViewModel)` and `setVariable(BR.clickHandler, handler)` both return true.
- An unrelated id returns false.
- Posting a new value to the view model's countdown or captcha bitmap LiveData leads to a rebind that updates the bound views.
- An observer registered on the binding receives `BR.viewModel` when the view model is set.

The same `setVariable` check, run against the my point and invite bindings with `BR.adapter`, would catch the same mistake if it came back.